The storage-permission code in the audio album detail fragment is hard to read. One local is misspelled as `ireadExternalPermitted` next to its sibling `iswriteExternalPermitted`. The helper that checks both permissions uses meaningless names, `permission1` and `permission2`. `onOptionsItemSelected` calls `item.getItemId()` and throws the result away. The same kind of naming cleanup is happening in the video and audio folder fragments. This file should use names that say which permission each flag holds, and the dead call should go. Behaviour must stay exactly as it is.

Today `fn_checkpermission_A` keeps two booleans. The first is `iswriteExternalPermitted`. The second is `ireadExternalPermitted`, which is missing the "s" and looks like a typo of the first. The method requests storage permissions unless both are granted; otherwise it starts `AudiosLoader(SORT_NAME_ASC)`. `onRequestPermissionsResult` declares the same misspelled pair. It reads index 0 as write and index 1 as read, following the order of `storagePermissions`, and loads the audios only when both are granted. Otherwise it shows the "Please enable storage permission" toast. `checkStoragePermissions` stores its two results as `permission1` and `permission2`. Nothing in those names tells a reader which one is write and which is read.

None of this is a functional bug. It is about readability, and it matches the renames I'm making in `VideoListFragment`, `VideoFolderDetailFragment` and `VideoFolderFragment`. Those files move from `result`/`result1` style names to `writeGranted`/`readGranted`. Here I fix the spelling to `isreadExternalPermitted` so it pairs cleanly with the existing `iswriteExternalPermitted`. I keep the same prefix style rather than rewriting both into camelCase. That would touch more lines in two methods for no gain, and it keeps each rename a single-identifier change. In `checkStoragePermissions` I rename the locals to `writePermitted` and `readPermitted`, which mirror the permission constants they hold. I could also collapse the `Ispermitted` if/else into a direct return, as the video fragments do. But I'll leave that structure alone so this stays a pure rename within that method.

The `item.getItemId()` line in `onOptionsItemSelected` has no side effect and its value is unused. Removing it leaves the method simply delegating to `super`, which is what it effectively does now. If menu handling is wanted later, it can be written properly then.

Edge cases are all about not changing semantics. The conditions must still read exactly as "not (read and write)" in the check path and "write and read" in the result path. Each renamed local must be replaced at every use, both assignments in the if/else and the condition. Otherwise the file won't compile, or worse, a stale variable would be read. Because these are locals, nothing outside the methods depends on the names. The indexing of `grantResults[0]` and `grantResults[1]` stays as it is, and so does the `grantResults` length guard that the comment refers to.

A test should pin down behaviour that the rename must not disturb. With both permissions granted, the loader runs. With either one denied, the permission request is issued. In the result callback, only both grants trigger loading, and any denial produces the toast. An empty result array loads nothing. Finally, `onOptionsItemSelected` should return whatever the superclass returns.